On the event page, whether the bet builder (PellaDex) switch appears depends on whether any of the event's own markets is flagged for the bet builder. It should instead depend on the bet builder's own markets for the event. When the switch is on, the market list should show those markets, so a user can build and price a combination such as home win plus over 2.5 goals.

Right now `GroupGamesViewModel.initialize` posts `showPellaDexButton` as `model.games.any { it.pellaDex }`. So the switch's visibility comes from a per-market flag on the fetched SingleEventModel, not from the markets the bet builder actually offers. The two can disagree, and turning the switch on only calls `openPellaDex()`. The list keeps showing the ordinary markets. I want one source of truth: the bet builder's market rows that `AppViewModel.result` delivers. The fragment stores those rows, posts `showPellaDexButton` when they are non-empty, and submits them to the adapter while the switch is checked. Unchecking restores the normal groups through `defaultSelection(allGroups)`. The view model should no longer post the flag from `initialize`, or it would race the fragment's post and could flip the switch back. I also update the KDoc on `showPellaDexButton` and `initialize` to match.

One edge case: `gamesByEventLiveData` can emit while the switch is on. The fragment then has to skip that submit so the ordinary markets don't overwrite the builder's markets. A test should open an event, wait for the switch to show, and turn it on. It should then check that the builder's markets appear, tap home win and over, and confirm the dialog's combined price.